Opening an H5 page by route is done in several inconsistent ways across the app. Some screens build the web view intent and base URL by hand, GoodsDetail uses its own helper, and the account-safety and personal-settings screens borrow a package-private helper from SettingMainActivity. We want a single public, shared way to open an H5 route in the auto-title web view, usable from activities, fragments and plain classes alike, so that the route-to-URL rule lives in one place.

Right now SettingMainActivity has a static, package-private openPage(Context, String) that starts AutoTitleWebViewActivity1 with the "url" extra set to BASE_HTML_URL plus "/" plus the route. MyAccountnumberSafeActivity and MySettingMainActivity call SettingMainActivity.openPage for rows like bindingWX, bindingZFB, chagedPhone, taobaorenzheng, setTransactionPWD and accountCancellation. ExtractCashFragment and ProfitMainActivity build the same intent by hand, and GoodsDetail concatenates the base URL itself. The helper sits in the wrong class. It belongs to the web view it opens, and as package-private it can't be reached from other packages, which is why the duplication exists.

I'll move the helper onto AutoTitleWebViewActivity1 as a public static openPage(Context, String) and delete it from SettingMainActivity. I'll point every caller at it and drop the imports of Url and Intent that no longer get used. In this account-safety screen that means importing AutoTitleWebViewActivity1 and switching all six cases. Routes that carry a query, such as gotoShopGoods?id=, must still be joined with a single slash. Callers that pass getContext() from a fragment should probably get a look for null. A test should check that the started intent targets AutoTitleWebViewActivity1 and that its "url" extra equals BASE_HTML_URL + "/" + route.